The constructors in GetTModelDetailTypeImpl and the other UDDI v2 Impl classes use meaningless parameter names such as string, string1, xMLDocument and xMLElement. That makes it hard to tell what each argument is for. Give them descriptive names that match their role, without changing behaviour.

GetTModelDetailTypeImpl has three constructors. The one taking only a document passes the fixed element name "get_tModelDetailType", the namespace "urn:uddi-org:api_v2" and ownerDoc to super. The other two forward their arguments straight to super, but their parameters are named string, string1, xMLDocument and xMLElement. Those names hide which String is the element name and which is the namespace. They also disagree with the single-argument constructor, which already says ownerDoc. Why they ended up this way is unclear. Either way, they read poorly.

I'm renaming the parameters to name, namespace, ownerDoc and node, which matches the order already used in the super call. I'm applying the same naming to the sibling Impl classes, such as KeysOwnedImpl, KeyedReferenceImpl, IdentifierBagImpl and the *TypeImpl variants, so the whole set stays consistent. Renaming parameters does not change the constructor signatures, so callers are unaffected. No new test is needed. The existing code still has to compile, and any construction tests should pass unchanged.